The photo-selection path in MomentImagePresenter starts the add-to-album screen with a bare number for its intent flags and a hard-coded request code. This is hard to read and can drift from the other screens that open the same activity. It should read and behave the same as those screens.

Right now the presenter collects the selected image ids into imageList. It then calls AlbumAddImageActivity.startActivityForResult with itentFlag set to 98304 and a request code of 3030. 98304 is 0x18000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as the OR of those two flags keeps the runtime value identical and makes the intent visible. MyPhotoFragment and MomentFragment build the same literal and already pass AlbumAddImageActivity.REQUEST_CODE_ADD_ALBUM, so I'm changing all three call sites to match.

The request code needs more care. The nearby comment depends on the code having no case in onActivityResult, so the result falls through to doDefaultActivityResult. Before I swap 3030 for REQUEST_CODE_ADD_ALBUM, I have to confirm that the presenter's onActivityResult still doesn't handle that constant's value. If it does, the routing changes. I'll reword the comment to name the constant. A test should check that the launched intent has the same flags as before and that the result still reaches doDefaultActivityResult.